On the plan order screen opened for an issue, the options listed under an order's match should each show their odds, but at the moment they do not reliably show a usable price. Every option should display its odds as a proper decimal price with two places, like "1.85", and never as blank, zero or an unformatted value. Buyers compare these prices before paying for a plan, so a missing or garbled price makes the screen much less useful.

The existing test in PlanOrderTest loads the plan order list through ApiRequests.getPlanOrderList, opens BallPlanOrderActivity with the first plan's issueId, and checks only the expert's nickname and that plan_order_buy_tv is visible. Nothing checks the odds shown beside a match's options, which is how a missing or badly formatted price could go unnoticed. The binding code that fills each option's odds_text, probably in the adapter behind plan_order_recycler_view, still needs a look so that it writes the price for every option and formats it consistently.

For the test I follow the existing pattern: fetch the list, start the activity from the same issueId, and idle the main looper. Under Robolectric the RecyclerView has no real window, so its rows may never be created. I therefore measure it at an exact width of 1080 and a height of AT_MOST 20000, then lay it out at its measured height, so every row and any nested option views get bound. After that a small recursive walk over ViewGroup children collects the text of every TextView whose id is R.id.odds_text, which also reaches options inside nested lists. This needs the android.view.ViewGroup import.

The test should pin down two things. The first is the count: the first order's match in the test data probably has three options, so exactly three odds views must appear. The second is the format: each text must match a nonzero leading digit, a dot and exactly two decimals, which rules out empty strings, "null", "0.00" and values like "1.8". Both failure messages include the collected list, which makes a failure easy to read. The controller is destroyed at the end, as in the existing test.